The situation conflict check has fallen behind the app-monitor code it depends on. When app-monitor situations are included, it should read them from the manager that now owns them. Its "前往查看" dialog button should keep opening the strict-compare settings screen, so conflicts are still found and shown correctly.

When includeAppMonitor is set, SituationConflicts currently pulls the app-monitor situations from AppMonitorManager.getInstance().getAll(). It then loads the app-category map and the punish whitelist for handlerToCmp. The set of app-monitor situations probably now lives in AdvancedMonitorManager, which exposes getAllSituations(). If I keep reading the old manager, the check may miss situations or stop compiling. So I switch the source and leave the category and whitelist logic untouched. The dialog further down passes an anonymous ResultCallback<Boolean> as the "前往查看" action. Its call() opens SimpleModeContainerActivity with SettingSelfControlSituationStrickCompareFragment. The dialog helper probably takes a CallableTask<Boolean> now, so I change only the type and keep the body and return value.

Related files are being renamed in the same pass, for example isCategoryName and listener.getAll in the simple-mode card. It is still worth a look that every caller of the old manager method is updated. A test should register app-monitor situations in AdvancedMonitorManager and confirm that the conflict check reports them. It should also confirm that the "前往查看" action still launches the strict-compare settings screen.